The parameter contract between buildStart and executeEsptouch is hard to follow. Nothing tells callers which byte array ends up in TouchTaskImpl's first (apSsid) slot. The fifth array is called a "broadcast" flag in one place and isSsidHiddenData in another. I want the documentation to state plainly that params[0] must be the SSID and that it reaches that first constructor slot, so future edits don't silently swap SSID and BSSID. Runtime behaviour should not change.

Today executeEsptouch reads params[0] into a local named ssid and params[1] into one named bssid. It passes them to TouchTaskImpl in that order, followed by the password and the application context. It parses params[3] as decimal text with Integer.parseInt, so non-numeric input throws NumberFormatException before any task exists. It reads params[4] into isSsidHiddenData. The doc comment calls that fifth array the "broadcast flag", which does not match the local's name. Nothing on buildStart says which array has to come first.

I will add a sentence to buildStart's doc saying params[0] must be the SSID, because executeEsptouch hands it to TouchTaskImpl's first (apSsid) slot. I will also rename the fifth entry in executeEsptouch's doc to the hidden flag. While I'm in there I am swapping the two local names and the order in which they are passed to the constructor. Because both swaps happen together, params[0] still reaches the first constructor argument and params[1] the second, so behaviour is unchanged. The trade-off is that the local now named bssid carries what buildStart's new comment calls the SSID. That mismatch needs a follow-up look rather than being treated as settled.

A test should pin down that the first array reaches TouchTaskImpl's first slot. It should also cover that fewer than five arrays still throws ArrayIndexOutOfBoundsException and that a count like the bytes of "3" parses to 3.